The SDK's shared helpers have been renamed: the login manager's accessor for the signed-in account, the API callback's failure method, the background executor's main-thread runner, the crash reporter's query-string builder, and the order-creation call. The payment manager still calls the old names, so it no longer builds against the rest of the SDK. It should use the current names and behave exactly as before. Purchases, restores, order submission, cooldowns and the payFinish callback to the game must keep working, because a broken build blocks every release.

PayManager reaches into several shared classes. It reads the signed-in account through LoginManager.getInstance().getLoginResult() in many places: to fill in the user id on a PayRecord when the developer payload has no separator, to check the login in the pay entry point, to compare user ids in recordPayAttempt, to filter records in submitRecord, and to take the token when it builds the verification params. It implements ApiCallback anonymously, overriding onError(Throwable, int) twice. It starts orders with SdkApi.createOrder, posts UI work with BackgroundExecutor.runOnMain, and finishes the params with CrashReporter.buildQuery. All of those have been renamed in the shared layer.

Other classes already use the new names. ModifyNicknameFragment calls getCurrentAccount() and overrides onFailure. The new AnalyticsTracker and SdkLauncher use getCurrentAccount(), BackgroundExecutor.runOnMainThread and HttpCallback/ApiCallback onFailure. PayManager is the class that is behind. The anonymous ApiCallback overrides are the hard failures: they carry @Override, so once the interface method is onFailure they stop compiling instead of silently becoming dead methods. The other calls point at methods that no longer exist.

I considered keeping old-name aliases in LoginManager, BackgroundExecutor, CrashReporter and SdkApi so that PayManager could stay untouched. But then two names would exist for each operation, and the codebase has clearly settled on one of them. A straight rename at each call site keeps PayManager consistent with the other callers and gives the reader one vocabulary. The logic in PayManager stays as it is. The null and isLoggedIn check in the pay entry point, the open-id filter in submitRecord, the 30007 branch, the removeOrder on result code 0, and the shouldNotify gate on payFinish(10) all keep their current shape. Only the names they call through change.

One trap is the pay channel's own listener inside the createOrder success path. It has an onError(int code, String message) that calls finishPay, alongside onDismiss and onSuccess. That belongs to a different interface from ApiCallback, so I leave it alone and rename only the two ApiCallback overrides: the one that shows the 30003 toast and the one that forwards error.getMessage() to finishPay. Renaming the wrong one would break compilation or, worse, disconnect the failure path. The three runOnMain calls inside that listener and the one for payFinish(10) in submitRecord all become runOnMainThread, so the callbacks still reach the main thread.

Two renames go beyond spelling and need a check. SdkApi.createGameOrder should take the same OrderInfo and ApiCallback<String> and still deliver the "orderId##amount" string that the success path parses. CrashReporter.toQueryString should produce the same encoding and ordering as buildQuery, because the signature covers the fields put so far and the server verifies against the resulting string. I still need to look at both implementations to confirm they are like-for-like, not merely renamed wrappers around something different.

For tests, the build itself is the first check. Beyond that, I want a case where order creation fails and finishPay receives the error code and message. I want a case where submitRecord ignores a record whose open id differs from the current account's. I also want a check that the query string built for a fixed PayRecord matches what buildQuery produced, so a silent change in encoding or order is caught before the server rejects verifications.